The change-password screen's save flow is out of step with the rest of the screen. The fragment and click listener have moved to the reworked view-model base: one way to send UI events, a state-setting call, and renamed validation events for the new-password fields. The save routine still uses the old emit helpers, assigns state directly, and references the old event names. The save routine needs to work with that API again, using the shared invalid-password event. Validation rules, the server response handling and the Saving/Idle indicator must behave exactly as before.

The save routine, an extension on ChangePasswordViewModel, checks three inputs in order. The current password, the new password and the repeat each fail when null, blank, or under 6 characters after trimming. It then fails if the trimmed new and repeat values differ. Each failure goes out through emitValidationError and returns early. On success it assigns Saving to state, makes the network call inside withContext, and reports through emitEvent: PasswordChanged or ShowError(errorCode) for a Result, CloseAction for Empty. Finally it assigns Idle.

The rest of the screen no longer matches this. The click listener now starts the routine through the view model's execute and calls sendEvent for the forgot-password and back actions. The fragment is typed on ChangePasswordState and already imports app.ui.InvalidPassword. So the routine should send every outcome through sendEvent, validation failures and response results alike. State changes go through setState, not property assignment. The new-password failure uses the shared InvalidPassword event, and the repeat failure uses the view model's InvalidPasswordAgain. I'm not keeping a separate validation path: the fragment handles everything in one onEvent over UiEvent. Whether emitValidationError did anything beyond emitting still needs a look before I drop it.

Behaviour must not drift. The trimming and the under-6 bound stay identical, and so does the check order. A whitespace-padded value like " ab1 " still fails because it trims to length 3. Comparing after trimming means surrounding spaces never cause a mismatch. Saving is set only after all four checks pass, and Idle only after the response branch has sent its event.

The fragment's onEvent probably needs to match InvalidPassword and InvalidPasswordAgain instead of the old names. Any other use of InvalidNewPassword or InvalidNewPasswordRepeat needs a look. A test should check several things. Each invalid input sends the matching event and never sets Saving. A padded short value is rejected, and padded but equal passwords pass the match check. A successful Result sends PasswordChanged and a failed one sends ShowError carrying the errorCode. Empty sends CloseAction. State goes to Saving and then Idle, with the event sent before Idle.